The compiled GraphQL selection objects in this package and its sibling packages, such as Utilities with its countdown fields, build their fields and inline fragments from the local b8 types q_2 and s_2. They should instead be built from the Apollo runtime's CompiledField and CompiledFragment, probably because the code that consumes these selections expects Apollo's own selection types. Every selection must come out the same as before: the same field names, the "countdownLabel" alias on "label", the same type-condition sets, nested sub-selections and ordering. Only the types that build them should change.

Each selection object holds lists typed List<x_2>. A plain field is built as q_2.a_2(name, type) and finished with c(), optionally with d(subSelections) for nested fields and a(alias) for an alias. In Utilities, "label" is requested as "countdownLabel" this way. An inline fragment is built as s_2.a_2(typeCondition, possibleTypes), followed by b(fragmentSelections) and a(). Utilities composes localizedString, designColor, localizedStrings, formattedString and designTypography into utilityFields. The comments point out that object properties initialise top to bottom, so the helper lists have to stay above utilityFields.

The need is that q_2 and s_2 resolve to local b8 classes rather than to Apollo's CompiledField and CompiledFragment. Wherever these lists reach Apollo-facing code, they should probably be Apollo's types. The names q_2, s_2 and a_2 themselves are unclear, and I don't want to spread that further.

I could rewrite every call site to spell out CompiledField.Builder and CompiledFragment.Builder. That touches every line, and the same pattern appears in PressableFields, CheckboxSelections, PinotButtonSelections, VideoSelections and more. Instead I'll import the two Apollo classes under the aliases q_2 and s_2. Each call site then changes only from a_2 to Builder, and review stays mechanical. I keep the explicit imports of t_2 and x_2 and add a wildcard import of b8 so that any other b8 names these files rely on still resolve. In Kotlin, explicit and aliased imports take precedence over star imports. So even if b8.q_2 and b8.s_2 still exist, the aliases win and nothing silently falls back to the old classes. I'll apply the same treatment to every sibling selection file that uses these builders, including the one-line forms in CheckboxSelections and the two-argument forms in the nfgsdk selections.

Some things still need a look before I trust the compile. The elements go into List<x_2>, so Apollo's CompiledField and CompiledFragment have to be assignable to x_2. I need to check whether x_2 is, or aliases, Apollo's selection supertype. The chained calls c(), d(), a() and b() are left as they are, so I must confirm the Apollo builders expose methods under those names with the same meanings. If they don't, those calls have to change too. The t_2.b(...) wrapping of types passed to the field builder also has to produce what Apollo's field builder accepts.

Edge cases include the alias on "label", which must survive as "countdownLabel". The possible-type sets must also stay exact, because a __typename outside a set simply fails to match, and that failure would be silent. Some files pass setOf and others listOf for possible types, and both have to be accepted by the fragment builder. I'm not changing the initialisation order, so the top-to-bottom constraint noted in the comments still holds.

A test should build each selection list and compare it structurally against the expected shape. For Utilities it should check utilityFields' field names in order, the alias on "label", and the nested selections under accessibilityDescription, color, label, richLabel and typography. It should also check the type conditions and possible-type sets of each inline fragment. Running it against a few sibling objects like PressableFields and VideoSelections would confirm the aliasing resolved to Apollo's classes throughout.